The conversion paths in ImportConversionHelper are hard to exercise from outside the class. These are converting a video, prompting to convert to a supported format, and keeping the original resolution. Tests and other callers need a way to trigger each path and to inspect the bound converter, so the import flow can be checked directly.

ImportConversionHelper holds a private converter, which is a ConverterClient that releaseConverter unbinds. It also has three instance methods that each take a VideoItem and an AsyncCallback<LibraryUnit, Void>: convertVideo, convertToSupported and applyOriginalResolution. Code outside the class cannot reach any of these, so nothing can check that a given path ends up calling the converter or the callback. Changing the visibility of the instance methods would be the obvious route. I would rather not widen the class's normal API that way. I plan to add small static accessors at the end of the class. Each one takes the helper and delegates unchanged, and getConverter returns the field. The existing behaviour stays exactly as it is.

Because the accessors only delegate, their edge cases are the same as the underlying methods'. If the helper is null they throw. getConverter may return a converter that has already been unbound after releaseConverter. Other files probably change at the same time to use these accessors, probably tests, and that still needs a look. A test should confirm that each static method reaches its matching instance method with the same video and callback, and that getConverter returns the helper's actual converter.